NfcHelper no longer builds against the current core application class and shared utilities. Every spot where it fetches the application singleton (getting the NFC adapter, checking NFC support, toggling NFC, opening the "last_nfc" prefs) uses an accessor that is no longer where the code expects it. The null-safe equality helper it uses when matching saved tags is also gone. Other classes are being moved to the current accessor at the same time. NfcHelper needs to compile again and keep working exactly as it does now, including how it caches NFC support and how it matches saved tags.

Today NfcHelper gets its Context in four places through CoreApp.Companion.getInstance(). getNfcAdapter uses it to look up the "nfc" system service. isNfcSupported uses it for the package manager feature check, then caches the result in nfcSupported. setNfcEnabled uses it as the context for diagnostic logging. The nested prefs helper's getPrefs uses it to build the "jpref"/"last_nfc" JsonPrefs. The saved-tag comparison uses Equality.areEqual, and so does the equality check on the tag entry: display name, profile id, URI string and mime type. Both of those references point at things that have moved, so the file stops compiling.

The cause is a project-wide rename. CoreApp now exposes the singleton through InstanceHolder. AppLogWnd, FlashlightAction, LocationModeReader and CarModeToggle are all switching to CoreApp.InstanceHolder.getInstance(), so I'll do the same here at all four call sites. That keeps one way of reaching the application object. For equality, I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. It is a null-safe equals with the same contract the old helper had. I could write my own helper or use java.util.Objects.equals, but Intrinsics matches the null-tolerant semantics exactly. It also keeps this file in line with how the rest of the code is probably heading. I'd still check that the Kotlin runtime classes are on this module's classpath.

Behaviour has to stay identical. The prefs reads call getString with a null default, so any of "i", "u" and "m" can come back null. A stored null must still equal a null argument, and a null must still differ from a non-null value. The tag comparison has the same concern for uriString and mimeType. The rest of that logic is untouched. When displayName differs from profileId, only display names are compared. When URI and mime are both empty, the profile id decides. Otherwise URI and mime must both match. The displayName.equals(profileId) guard stays a plain instance call. The nfcSupported cache also keeps its current shape.

Besides this file, any remaining CoreApp.Companion or Equality references elsewhere in the project still need a look. Otherwise the build stays broken somewhere I haven't touched. I'll search for both names after editing. I'll also confirm InstanceHolder.getInstance() returns the same CoreApp type, so the NfcManager cast and the Context assignments still type-check.

A test should pin the matching rules with nulls in the mix. It should show that two entries with null URI and mime but equal profile ids compare equal, and that entries matching on URI and mime compare equal. The saved-tag check should return true when the arguments equal the stored "i", "u" and "m" values, including the case where both sides are null. A simple check that isNfcSupported returns a consistent cached value across calls would also catch any accidental change to the support logic.